After moving to AndroidX and to stricter nullability in the libraries we depend on, the chromecast CastManager no longer compiles. It still imports the old support-library media router classes. It passes nullable values where the Cast and RemoteMediaPlayer APIs now require non-null ones. It also calls HLS detection and the high-res item lookup in their old shapes. I want CastManager to build again with casting behaving as it does today: same launch, load, queue, metadata and volume behaviour, and no new crashes on paths that worked before.

Today CastManager imports `MediaRouteButton`, `MediaRouteSelector` and `MediaRouter` from `android.support.v7`. The rest of the project has moved to AndroidX, so these need to become the `androidx.mediarouter` equivalents. The classes keep the same names, so only the imports change. I also need to keep the `Cast`, `GoogleApiClient` and `RemoteMediaPlayer` call sites compiling. Their parameters are now seen by Kotlin as non-null, but `apiClient` is a nullable computed property and `selectedDevice` is nullable too.

For `apiClient`, nearly every use sits behind `isConnected` or is in a callback after a successful connect. Before, the value was handed through unchecked. I'll assert with `!!` at each call: `getApplicationMetadata`, `launchApplication`, `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks`, `requestStatus`, `pause`/`play`/`seek`, `setActiveMediaTracks`, `getVolume`/`setVolume`, `queueLoad` and `queueAppendItem`. The `Cast.CastOptions.Builder` call is already guarded by `selectedDevice != null`, so `selectedDevice!!` there is sound. I considered reading `apiClient` into a local and branching on null. That would quietly turn failures into no-ops, which is a behaviour change. The `!!` keeps the current contract. Most of these calls sit inside try/catch blocks that report nonfatals, but not all of them do. The two `queueLoad` calls and the `queueAppendItem` subscriber are not in the visible try blocks, so they probably still need a look.

Metadata needs care. `mediaInfo!!.metadata` is now nullable, so I assert it as well. The ids read back with `getString` can be null, but `announceMetadataEvent` wants non-null strings, so I pass `.orEmpty()`. The change check and the `currentItemId`/`currentPlaylistId`/`currentHostId` assignments keep the raw nullable values, so deduplication works exactly as now. Listeners just see "" where they used to get null. When building metadata, `putString` now refuses null. The summary, playlist id and host id become `.orEmpty()`, so the receiver gets an empty string rather than a missing value. That is a small visible difference I'll accept. `vidItem.title` and `vidItem.id` pass through as they are. In `announceMediaEvent`, the `mediaStatus` null check already exists, so `mediaStatus!!` after it is fine.

Other files change alongside this one. HLS detection is now an extension property on `Uri`, so both calls become `Uri.parse(x).isHlsStream`. `getHighResVideoNewsItem` now returns `Observable<NewsItem?>`. The anonymous `Func1` in the queue path therefore has to be typed `Func1<NewsItem?, MediaQueueItem>`. Its `call` already takes `NewsItem?` and checks for null. `NBCLog` becomes a plain Java helper with static methods, and the existing `NBCLog.d/i/w` calls here should still match those overloads.

For `queueAppendItem`, the custom data argument no longer accepts null. I'll pass an empty `JSONObject()`, which means importing `org.json.JSONObject`. This does change what goes over the wire: an empty object is sent instead of no custom data. I need to confirm that the receiver app ignores an empty custom-data payload. The `queueLoad` calls still pass null for custom data, and I'll leave those alone unless the compiler objects.

For tests, I want several things pinned down. Building media metadata for an item with a null summary, playlist id or host id should store empty strings, not throw. A metadata update with missing id keys should announce empty strings but still track the raw values, so a repeat update is still dropped. HLS detection through the `Uri` extension should pick the same branch as before for HLS and non-HLS URLs. The queue-append path should be exercised to confirm that a null high-res lookup is still handled by the existing null branch.